When an estimate comes back with a list of plans, the project plan screen shows no plan cards. When the plan list is empty, that empty list gets set as the items instead of showing the static-values project item. Each plan should get its own card, and the static-values fallback should apply only when there are no plans.

In the presenter, after reading the item list and the DitraHeatEstimator from the estimate, the branch calls setPlanItems(list) when Lists.isEmpty(list) is true. That is inverted. A populated list never reaches setPlanItems and falls through to the DitraHeatEstimator branch, so real plans are hidden behind a single project item, or the old items stay. An empty list replaces everything with nothing. The comment above the branch describes the same inverted behaviour. The fix is to negate the condition, so a non-empty list becomes the items and the static-values path runs only when there are no plans. I'll rewrite the comment to match.

The rest of the else chain stays as it is. With no plans and a null estimator, or no static values, the previous items are probably kept. I'm not adding a separate clear-on-empty path.

Tests should check three cases: a non-empty list produces one item per plan; an empty list with static values produces the single project item; an empty list without static values leaves the existing items in place.